The UART manager for the smart monitor no longer compiles against the current Nordic Android BLE library. BleManager is no longer generic over a callbacks type, and the GATT callback's disconnect hook is gone. The manager needs to build and behave as before: send commands, receive notifications, and clear its characteristics when the link drops.

Right now SmartMonitorManager extends BleManager<SmartMonitorManagerCallbacks>. Its setGattCallbacks carries @Override, and its inner GATT callback clears txChar and rxChar in onDeviceDisconnected. With the newer library, BleManager takes no type parameter. setGattCallbacks is probably no longer a base method we should override, so the @Override annotation fails. The cleanup hook on the GATT callback is now onServicesInvalidated. I keep setGattCallbacks as a plain public method that stores the callbacks locally, because the notification and write handlers are attached with .with() and need them. Callers must still set it before connecting or sending.

I move the null-out of txChar and rxChar into onServicesInvalidated. That hook runs whenever the services go away, including on disconnect, so a later write can't reach stale characteristics. Call sites that used base-class callback plumbing, such as connection state events, probably need a look so they go through the newer observer or request APIs instead. A test should check that after disconnect both characteristics are null, and that notifications still reach the callbacks set through setGattCallbacks.